The test helpers that open the ticket data form treat a hidden progress bar as proof that the document types have loaded. That signal no longer tracks this reliably, so tests can act on a form that isn't ready. They should wait for real readiness.

Right now formFor and openForm build FillTicketDataActivity and then call waitUntil("the document types") until R.id.progressBar is GONE. The progress bar is probably shared with other loading work, or its visibility changes at different times than the document type fetch. So "spinner gone" can be true before the document type choice is usable, or the wait may not line up with the data at all. Either way the later steps race.

The button the user actually needs is btnDocumentType. Waiting for it to be enabled ties the wait to what the tests care about: a usable document type choice, not how the spinner happens to behave. I apply the same condition in both helpers so they stay consistent. I still need to check that the activity only enables btnDocumentType once the types have arrived. If it starts out enabled, the wait would pass at once and the race would remain. The tests should fail, through waitUntil, when the types never load, rather than pass by accident.